The texture stamp resolver in the arranger runtime does not compile against libGDX. It imports a class `o` from the g2d package and calls `c`, `t()` and `s()` on the atlas and on the region. Those names mean nothing and match nothing in the library. The resolver should use the real libGDX region type and the real atlas lookup and region-size accessors, and it should behave exactly as it is meant to today. That includes the aspect-ratio fill for a missing stamp dimension and the error when a region name is unknown.

The resolver copies the stamp, looks the region up by name, and throws IllegalStateException with "cannot find region: " and the name when the lookup returns null. When exactly one of width or height is zero, it derives the missing dimension from the region's pixel size times GameWorld.MPP, keeping the aspect ratio. All of this runs through the type `o` and the members `c`, `t()` and `s()`. Their names say nothing, and the build cannot resolve them against libGDX.

The fix is to use the real names. The type is TextureRegion, the lookup is findRegion, and the size accessors are getRegionWidth and getRegionHeight. The other factories in the project use these same calls on TextureRegion, in the same width/height pairing.

The tricky part is mapping `t()` and `s()` correctly. In the width-set branch, the scale divides the width by `t()`, so `t()` has to be the width. The height then comes from `s()`, which makes `s()` the height. The mirrored branch agrees. I also update the comment's worked example to name the real accessors, so it still reads correctly. I don't touch the control flow. When both dimensions are set or both are zero, the stamp passes through as before, and an unknown name still throws and ends the whole parse after the entity has already been created.

A test should pin down three things. A stamp with width 2, on a region whose width times MPP is 4 and whose height times MPP is 2, should come out with height 1. The symmetric height-only case should work the same way. An unknown region name should produce the exception message. Other files in the project still need a look for leftover short names like these.